In the SSL record engine, the field that stores which bulk cipher family is active is named as if it held the full negotiated cipher suite. It actually holds only the high nibble of the suite byte (suite & 0xf0), which selects RC4, DES or RC2 handling. The name misleads anyone reading applyCipher, the key setup, or the record read and write paths, and invites comparing it against real suite codes. Give it a name that matches what it holds, with no change in behaviour. This is part of a wider naming cleanup across the SSL classes.

The engine keeps a private int called cipherSuite. The key-setup code assigns it suite & 0xf0, so it never holds a full suite value. It holds a cipher family selector. The rest of the class branches on it. A value of 16 means RC4 through CL3.rc4 and CL3.rc4Key. A value of 48 or 80 means DES-CBC through CL3.desCbc and desKey. A value of 32 means RC2-CBC through rc2Cbc and rc2Key. A value of 0 means no cipher, and both the record send path and the read path test for that before calling applyCipher. The name cipherSuite suggests the field can be compared with negotiated suite identifiers, which is wrong and confusing once you see the mask.

I'll rename the field to cipherKind. It says "which kind of cipher" without claiming to be a suite. I could add named constants for 16, 32, 48 and 80, and that is tempting. But it widens the change beyond a rename and could alter how the reader sees the padding and IV logic. Keeping this a pure rename makes it trivially reviewable. Other files are getting similar naming fixes at the same time: a parameter clash between autoClose and wrapped in SSLSocket, and params2 in TlsHandshake. This change fits that pattern.

Every use has to move together. That covers the declaration near the other state fields and the assignment and key-selection chain in the key-setup method. It also covers the RC4 early return, the CBC encrypt and decrypt branches in applyCipher, the ternary in the outgoing record path, and the check after reading the header on the incoming path. The field is private, so no other class can reference it and the compiler will catch any use I miss. I still want to grep for stray mentions in comments or string literals, though I don't expect any.

The semantics must not move. The masking stays suite & 0xf0. Zero still skips ciphering. After decryption, the padding strip still computes n - (inputBuffer[74 + n] & 0xff) - 1. The read path still clamps readResult to macLength when the deciphered length comes out smaller. A value outside 16, 32, 48 and 80 but non-zero still makes applyCipher do nothing except, on the CBC path, padding. I am deliberately not touching any of that here.

A test should round-trip records under each cipher family: RC4, DES with both 48 and 80, RC2, and the null case. It should assert the plaintext survives intact and the output lengths match what they were before the rename. A simple compile plus the existing handshake and record tests should confirm nothing changed.